Resource lookups such as colours, drawables and permission checks currently go through the project's own PermissionUtils helper. That class name gives no hint of what these calls do, and duplicates what AndroidX already offers. Callers across the app should use the standard support-library equivalents directly, with unchanged behaviour.

Right now RestaurantDetailActivity tints sendButton with PermissionUtils.getColor(this, R.color.welraro_color_primary). The same wrapper is called from FullScreenMenuActivity, EmojiLoader, UserFeedbackView, UIUtils and WelraroNotificationManager. The Kotlin VoucherKYCDocuments also uses PermissionUtils.checkSelfPermission. These helpers probably just forward to ContextCompat. Keeping a project-specific indirection for getColor, getDrawable and checkSelfPermission, under a misleading class name, adds maintenance cost and no value. So I am replacing every call site with ContextCompat and swapping the import. I am not keeping the wrapper and deprecating it, because that would leave two ways of doing the same thing.

I still need to confirm that PermissionUtils doesn't add anything beyond plain forwarding, such as a fallback colour or special handling of a missing resource. The rest of the call sites also still need a look, since more files than these use it. Once nothing references PermissionUtils, it can probably go. A test should pin down that the send button's tint, the notification colours and the camera-permission check give the same results as before.